The vault's "add" picker, where you choose device files to hide, shows nothing. Its base list adapter hands back whatever view it is given, so no rows are ever built, and ticking a file leaves the list unchanged. The picker should show one row per device file of the chosen kind, each with a preview, name, detail and checkbox, and a tap should tick the file and redraw the list. Without this, users cannot pick any file to move into the vault.

Right now NYAGARAHANYGRH_BasePreViewAdapter counts and returns items from mFileList correctly. Its getView, though, just returns convertView. On first layout that value is null, so the ListView gets no row. The kind-specific subclass's initView is never called either. updateSelect is also empty, so changing the selection never refreshes the list. The hide-side base adapter has the same empty getView and updateSelect, and also counts nothing and returns no items; it is getting the same treatment, and both use the same row layout, nyagarahanygrh_hide_item.

My plan is to let the base class own row creation. When convertView is null, I inflate nyagarahanygrh_hide_item against the parent without attaching it. I fill a FilePreViewHolder with the row view, img_preview, text_name, text_detail and check, and store it as the tag. In every case I then call initView(convertView, position) so the subclass binds the row. I prefer this to having each subclass inflate its own rows because the layout is shared and the subclasses already expect a view to bind. updateSelect becomes notifyDataSetChanged so ticking a row redraws it. I also add @Override to the adapter methods.

On recycling: the picker has only one kind of row, unlike the hide list, which mixes folder and file rows and has to clear detail text and checkbox state first. Here I rely on initView to set every field, and I should check that each preview subclass really does. A test should open the video picker with files in the media store and check the row count and names. It should also check that a tap ticks the checkbox and that a recycled row shows the new item's data.